The ad event forwarder wraps its ad in an ObjectWrapper type that lives in a package with an unclear name, s4. Other ads client classes are moving to the standard Google Play services dynamic ObjectWrapper, so the wrappers this class passes to its listener no longer match what the rest of the code expects. The forwarder should hand its listener wrappers of that standard kind. This keeps the types consistent across the binder boundary, and it must not change which events are forwarded or when.

Today AdEventForwarder extends AdCallbackAdapter and forwards five events to a listener that may be null: loaded, failed to load, clicked, closed and opened. Each one builds a fresh s4.ObjectWrapper around this.ad. All other events are dropped. The surrounding classes are moving to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. That includes the overlay creator interfaces, CustomTemplateAdWrapper and InterstitialAdWrapper. So this class has to follow, or the AdCallback signatures and their callers will disagree about the wrapper type.

I'll import the gms ObjectWrapper and use its static wrap factory in all five methods, the same way CustomTemplateAdWrapper and InterstitialAdWrapper now call ObjectWrapper.wrap(...). I could not write the constructor call with the new type instead, because the gms ObjectWrapper constructor is private. But wrap is the idiom the neighbouring code now uses, and it keeps the call sites uniform. The null check on listener stays as it is in every method, so a missing listener still means nothing happens. onAdFailedToLoad still passes errorCode through unchanged, and no other event gains or loses forwarding.

The AdCallback interface probably needs its parameter types updated to IObjectWrapper or the gms ObjectWrapper. Any leftover s4.ObjectWrapper users elsewhere need a look before that package can go away. A test should drive each of the five methods with a mock AdCallback. It should check that the listener gets a wrapper that unwraps back to the same ad instance, and that the error code arrives intact. It should also cover the case where the listener is null and confirm that nothing throws.